The speed-camera type is written as a bare literal 1 in the fragment that plays camera alerts and in the highway filter. Readers cannot tell what the 1 means, and the two places can drift apart. Both should refer to the processor's named overspeed point type, with behaviour unchanged.

When a camera is first noticed, EdogFragment calls playNaviSound. The sound it passes is the camera's speed if camera.type == 1, otherwise the type itself if type <= 6, otherwise 0. The comment says speed cameras speak their limit, so 1 means the overspeed type. CameraPointProcesser already compares against named constants such as POINT_TYPE_PARKING, but its highway check still uses p.getValue().type != 1. I'll swap both literals for CameraPointProcesser.POINT_TYPE_OVERSPEED. That matches how parking is already handled and doesn't touch the type <= 6 logic.

First I need to confirm POINT_TYPE_OVERSPEED exists, or declare it, with value 1. It must be reachable from the fragment, so public and static. Otherwise behaviour silently changes. Other raw type literals elsewhere probably deserve a look too. A test should check that a type-1 camera still plays its speed value, and that highway mode still keeps only overspeed points.